The camera scene screen crashes or leaks the camera in ordinary use. Tapping the zoom buttons or moving the zoom seekbar before the preview session is ready throws. If the camera device fails or disconnects before it has finished opening, the close path hits a null field instead of closing the device. The camera should also be released when the user leaves the screen and opened again on return. The preview surface should be released when it is destroyed. Zoom controls should still move before the preview is ready, and should affect the preview once it exists.

The zoom handler in Barbet_CameraSceneActivity sets the seekbar from cnt. It then calls zoom.setZoom on captureRequestBuilder and setRepeatingRequest on cameraCaptureSessions, with no checks. Until the capture session is configured, cameraCaptureSessions is null, and the existing comment admits the call throws. The class doc even says the builder and the session must exist before any zoom control is used, which is a precondition the UI cannot enforce. The user can press plus or minus as soon as the screen appears.

The state callback has a similar problem. onDisconnected and onError both call close on the activity's cameraDevice field rather than on the device passed in. If the device fails before onOpened has stored it, the field is still null. The close then throws, and the real device is never closed. The fix is to close the callback argument in both paths. onError should still null out the field afterwards. onSurfaceTextureDestroyed currently returns false, which tells TextureView that the listener will release the texture itself. Nothing appears to do that, so I plan to return true and let TextureView release it.

For zoom, I prefer a guard over trying to disable the buttons until the session is ready. cnt and the seekbar should keep tracking the user's input, so the controls stay consistent. The preview request should only be rebuilt when cameraCaptureSessions and zoom are both non-null. zoom can probably be absent when the camera reports no zoom limits, so guarding it too avoids a second null path. I will reword the class comment to say the zoom reaches the preview only once the builder and session exist. One thing I still need to look at is whether a later session setup picks up a cnt that was changed early. The guard alone only keeps the handler from throwing.

The lifecycle behaviour matters as well. After pause, the device should be closed. After resume and a looper idle, a different device should be open and a capture session present. I still need to check how onPause and onResume handle the camera and the background thread, and adjust them so the camera is closed on leaving and reopened on return.

In the tests, I will split the start helper so a controller-built activity can be handed its preview surface separately. The new zoom test presses plus twice and minus once without a preview, expecting cnt at 1.5. A DPAD_RIGHT key on the seekbar should then bring cnt to 2, and no repeating request should have been set. The lifecycle test checks that the first device throws IllegalStateException from createCaptureRequest after pause. It also checks that a new, different device and a session exist after resume. For the early-failure case, I open camera "0" directly through CameraManager, keep the device from my own callback, and pass it to a fresh activity's stateCallback.onError. That device must then be closed, even though the activity never stored it.

Two existing tests need adjusting. The max-zoom check now reaches 10 by setting progress to 9 and sending a right key, so the seekbar is driven as a user would drive it. It still expects cnt 10 and a crop capped at 4x. The denied-permission test now grants WRITE_EXTERNAL_STORAGE first. Probably this is so the last requested permission is the camera request with code 200.